Screens that play the app's bundled sounds break under Robolectric, because its MediaPlayer only plays sources it has been told about. Screen tests should be able to play any sound, treated as a short clip, so they exercise sound-playing flows without failing.

Today the base class for screen tests, TestScreens, only starts the stub server in its @Before method and does nothing about audio. Robolectric's ShadowMediaPlayer refuses sources it has no media info for. So any screen that plays one of the bundled sounds probably errors out or stalls in tests. Registering each asset path one at a time would be brittle. I would rather set one media info provider that answers every source with a one-second duration and no preparation delay.

I'll put this in a public static helper and call it from startServer. PlacementTestTest and WrongQuestionReviewTest probably don't extend TestScreens, because they already import its static helpers such as idleFor. They have to call the helper themselves at the start of their tests. Robolectric likely resets the provider between tests, so it has to be set again for each test, not once. A test should check that answering questions, right or wrong, runs through to its result without a media error.